The interaction-driven fade animations in ReactiveFlowHandler name their easing through an unclear field, y.x_2.c. A reader cannot tell it means linear easing. The focus, drag-start and drag-release specs should name the standard Compose linear easing directly, so they read like the waveform, shimmer and expandable-row animations already being moved the same way. Timing must not change.

When an interaction starts, the handler picks a spec for it. Hover and any other interaction use o1.f_2.a. Focus and drag start build y.v1_2(45, y.x_2.c, 2). When an interaction ends, if the previous one was a drag start, it builds y.v1_2(150, y.x_2.c, 2). The easing argument y.x_2.c is a field with an unclear name. The same value shows up elsewhere in the project as linear easing, and other sites are now passing androidx.compose.animation.core.LinearEasing in its place. I will swap in LinearEasing at these three call sites and add the import.

I will keep the y.v1_2 builder and its 45/150 durations and trailing 2 unchanged, because this change is only about the easing. Rewriting the builder itself is separate work and needs a check that its parameters mean the same thing as tween's. The hover and default branches keep o1.f_2.a. A test should confirm that focus and drag get a 45 ms linear fade in, and that releasing a drag gets a 150 ms linear fade out.